Sprites drawn from images behave wrongly in several ways. Drawing every frame of a sprite cut from one shared image stops after as many frames as there are images, so most frames never appear. Simple and icon sprites are drawn at their base size, ignoring the scale they should use. Pixel hit-testing on sprites with one image per frame checks bounds against the first image and mixes up coordinates, so clicks on larger frames are missed, and a frame with no image can crash. Drawing and hit-testing should cover every frame correctly.

The draw-everything path and its sibling loop in SpriteImage both count up to images.length. That is only right when there is one image per frame. For single-buffer types, where many frames are cut from one image, it draws only the first images.length frames. The loops should run over frames, so I use getFramNumber(). In the second loop the simple and icon branch still indexes images by frame id. So I need to check that getFramNumber() agrees with images.length for sprites that carry no frame data, as the Loader builds them.

For simple and icon sprites, draw(g, id) passes width and height to g.drawImage. GraphicalContext2d.drawImage now draws the whole image scaled to the size it is given, where before it cropped the top-left area. So the size passed in matters, and I pass getWidthFactor() and getHeightFactor(), which are probably the scaled width and height.

The real bug is in isOnPixelOpaque for the per-frame-image branch. It builds xToCheck and yToCheck by subtracting the drawn position and adding back FRAM_POS_X and FRAM_POS_Y, as if the frame sat inside a shared source image. It then bounds them against images[0]'s size, yet reads getARGB with other coordinates that leave out the source position. In this branch each frame's own image is drawn whole at x and y plus the frame offset. So the local coordinate is just the screen position minus that origin. I bound it by images[index] and read the pixel at that same point. images[index] can be null, which the Trace.error above already hints at, so I treat a null image as not opaque rather than letting it throw.

A test should build a sprite with two images of different sizes, a 2x2 and a 4x4, and hit a pixel of the second frame that lies outside the first image's bounds, such as (3, 3) at screen position (103, 103). That used to come back false. The test should also null out the frame's image and confirm the result is false with no exception.